The command classes name their local variables with a leading underscore: the selected item is `_ti` and the message text is `_msg`. That looks like the field prefix used for members such as `_player`, so a reader can mistake a local for a field. This shows up in trade, item use in camp and battle, and inspection. These locals should get plain, descriptive names. Behaviour must not change.

In TradeItem, the item picked through SelectItem.selectItem is held in `_ti`. The underscore also marks the real field `_player` right beside it, so a reader can take `_ti` for a field. The name also says nothing about what it holds. The same pattern appears in Item, UseItem, Inspect and Magic, and I want them all to match. I'm renaming `_ti` to `selected`, because it is the item the user chose, and `_msg` to `msg`. I'm leaving `_player` alone because it is a member, and the underscore correctly says so there.

This is a rename only. The order of operations must stay as it is. TradeItem checks isAddItem on the receiver before RemoveHaveItem runs. It calls setCanEquip with the receiver before copying the flags, and MessageBox text still uses getName. I need to check that each use within a method is renamed, so no stale reference breaks the build, and that the new `msg` and `selected` names don't shadow any existing field. I'll probably confirm this by compiling and running a quick manual trade and camp item use, not by writing new tests.